Results from the asset store session's asynchronous requests (store info, category list, featured assets, asset info) reach callers untyped. Every screen has to cast the result by hand, including an unchecked cast to a list of categories and a cast on each item of the featured asset list. A mismatch only shows up at runtime as a crash, and the compiler cannot help when a request's result type changes. I want each request's result to arrive with its real type, so callers can use it directly and mistakes are caught at compile time. Screen behaviour should stay the same.

Each `AssetStoreSession` call in `MainActivity` hands its `onResultAvailable` lambda a result that the code casts before use. The store info lookup casts to `StoreInfo` before `onUpdateStoreInfo`. Both category fetches cast to `List<StoreCategoryInfo>`, which is unchecked. The featured-asset path that opens a random asset casts to `StoreFeaturedAssetInfo`. It then casts `featuredInfo.getFeaturedAssetList().get(index)` to `StoreAssetInfo` before calling `AssetDetailActivity.makeIntent`. The same pattern appears in `AssetDetailActivity` for `getAssetInfo` and in `FeaturedDetailActivity` for its featured data. The cause is that the task and its result callback carry no type information, so every caller restates the type and the compiler cannot check it.

I would rather carry the result type through the task and the session methods than add typed wrapper callbacks or helper casts at each call site. Wrappers would only move the casts somewhere else. A typed task lets lambdas like `(task, event, result) -> onUpdateStoreInfo(result)` compile as written and catches a wrong type at build time. For the featured list, dropping the per-item cast only works if `getFeaturedAssetList()` returns a list of `StoreAssetInfo` rather than a raw or wider list. I still need to check that accessor and change it if needed.

Nulls keep their current meaning. The failure branch still calls `onUpdateStoreInfo(null)`. The random-asset path keeps its null-or-empty check on the featured list and its `size() > index` guard before building the intent. `setCategoryData` and the refresh path, which checks `categories != null`, receive the same objects as before, just without casts. Any other caller of these session methods that still casts becomes a redundant cast. Any that assigns the result to the wrong type now fails to compile, which is the point. `AssetDetailActivity` and `FeaturedDetailActivity` change alongside this file. I should search for other consumers of these tasks that I haven't reviewed yet.

The main check is that the project compiles with no casts and no unchecked warnings at these call sites. A test should confirm that behaviour is unchanged. Store info should still populate the spinner, and a failed store info request should still take the null path. Category results should still reach `setCategoryData` and the refresh logic. The featured shortcut should still open an asset only when the list is non-empty and the index is in range.